The AppLovin interstitial only times out on its first load. Once any load has answered, a later load that never gets a response hangs with no error, so callers wait forever. Every load should get its own timeout and report a timeout error when no response arrives.

In ApplovinInterstitialAd, the adResponsed flag is set by either load callback so the manual timeout (enabled by USE_TIMEOUT, length TIMEOUT from remote config) knows a response arrived. Nothing ever sets it back to false. After the first load succeeds or fails, the flag stays true, so every later timeout check thinks a response already came and never fires. The doc comment even admits that a later load gets no timeout.

The fix is to reset adResponsed to false at the start of each real load, right before the listener is attached. It goes after the Methods.isTestVersion() early return, because test builds request nothing and no timeout follows anyway. I prefer this over resetting in destroy or in the callbacks, because then it no longer matters how the previous ad was torn down. A late callback from an earlier request could still set the flag during the new load. That probably needs a look, but it is outside this fix. I also need to update the doc comment. The test should load once and let it answer, call destroy, then load again with no answer. After idling past the timeout, the events should be "loaded" followed by "error:timeout".